HeaderBuilder keeps its user agent, basic-auth credentials and content type as public mutable properties filled by the base constructor, and exposes headers as an abstract property. Subclasses should own that state and supply it through overridable accessor methods, matching how FeedRequest is being reshaped.

Today HeaderBuilder declares userAgent, basicAuthUsername, basicAuthPassword and contentType as public vars, so the base class stores them and anyone can overwrite any of them. It also declares headers as an abstract val. I want implementations to decide where these values live and to expose them as abstract getters, with headers becoming an abstract function too. I can't keep the vars and add functions such as getUserAgent() beside them, because the JVM getter of a var would clash with the new function. So the constructor parameters become plain parameters. Only the content type keeps a setter, which means code that currently assigns the user agent or the credentials probably needs a look.

Every subclass then has to keep the constructor values itself, implement the new getters, and turn any headers property override into a function. A test should check that a subclass returns the values it was built with. It should check that setting the content type is reflected by its getter. It should also check that addHeader still overwrites an existing header by default.